The generated view-binding classes, including EditStationDialogBinding, look up each child view through `f4.a_2.a`. That name is unclear and says nothing about what the call does. Every binding should use the shared view-binding lookup instead, so the bind code is easy to read and consistent across screens. Which views are found, how they are cast and how a missing view is reported must not change.

Each `bind` method sets `id` to a resource id, fetches the child with `f4.a_2.a(rootView, id)`, casts it where a typed view is needed, and breaks out of the `missingId` block when the result is null. Includes such as the end-station and start-station layouts are fetched as plain views and passed to their own `bind`. Nothing is broken at run time. The problem is that the lookup depends on a helper whose purpose is unclear. I will call `androidx.viewbinding.ViewBindings.a` directly with the same arguments. Before that, I need to confirm that it behaves the same way: it must search the same part of the hierarchy and return null for a missing id rather than throwing. Otherwise the error naming the missing id would move or disappear.

I prefer this over a bare `rootView.findViewById`. It probably keeps the lookup semantics exactly as they are, and it leaves a single entry point. The same substitution has to happen in every binding class, for example AccountDeletionBinding, LoginBinding, StartStationBinding, AllSetBinding, InfoLinksBinding and BatteryOptimizationFaqBinding, and I need to check whether anything else still uses `f4.a_2`. Tests should confirm three things: a full layout binds, a missing direct child fails naming that id, and a missing child inside an include fails naming the inner id.